The lane row binding exposes its views under names that no longer match what the rest of the timing screen uses. The lane controller and its helpers reach for fields such as the lap count label, the name label, the gap and lap labels, the reset and toggle buttons, and the battery and signal icons. The binding still publishes older names like lapCountText and carNameText, so those references don't resolve and the screen can't build. The binding's public field names need to match what callers use, while each field still holds the same view it holds today.

Today the binding class holds one public final field per view in a lane row: the lane button, a toggle button, the final time view, several icons, a reset button, the lap count text, the lap progress view, four status icons, and a group of text views for car name, time, position, leader gap, follower gap and laps. The constructor takes the views in a fixed order and assigns each to a field with the same name. The layout is fine. The naming is the problem: callers such as the lane controller already write binding.lapCountLabel and similar, and the field on the binding is still called lapCountText.

I could go the other way and change the callers back to the current names. But the code around this binding has clearly moved to the newer vocabulary. The sibling timing binding is being moved to names like hubBatteryLevel and starterRSSI, and the controller is switching to the race view model's properties. Changing just the field names here fits that direction and touches the fewest places. I'll keep the constructor's parameter names as they are. Because the constructor is positional, renaming parameters would add churn without changing how anything is called. Only the fields are public API.

The risky part is getting the mapping exactly right. iconTL, iconTM and iconTR become battery1, battery2 and battery3. iconBL, iconBM and iconSide become signal1, signal2 and signal3. lapModeButton becomes toggleButton, lapResetButton becomes resetButton, and lapProgressView becomes lapProgress. On the text side, carNameText becomes nameLabel, carTimeText becomes textViewButtonTime1, raceCarPosition becomes textViewButtonTime2, raceCarLeaderGap becomes gapLabel, raceCarFollowerGap becomes textViewButtonTime3, and raceCarLaps becomes lapLabel. Some of these names don't describe their views well, for example a position view called textViewButtonTime2, and why they were chosen is unclear. I'll follow what callers expect rather than second-guess it. rootView, laneButton, finalTime, the four statusIcon fields and the two raceCarStatus fields keep their names.

Besides this class, every remaining reference to the old field names needs to move with it. Anything outside the controller that still reads iconTL, carTimeText or raceCarLaps probably exists and still needs a look. Whatever builds this binding must keep passing views in the same constructor order, which doesn't change.

A test should bind a lane row and check that each renamed field is the same object as the view passed in its constructor position. For example, signal3 should be the side icon and textViewButtonTime2 the position view. A swapped pair would still compile but show data in the wrong place on screen. Beyond that, a clean build is the main check that no stale name survives.